The bottom bar's self-mute and self-unmute actions send a join-room request, not a request to control the user's own seat, so muting oneself does not do what the button promises. The bar also imports the old AppPref. It should send the seat-control request and use the app's current pref class.

Today sendSelfUnmute and sendSelfMute in BottomBarComponent both call VoiceRoomRequest.joinRoom with className, passport.roomId and passport.userId, plus further arguments. A mute toggle should not go through the join path. VoiceRoomRequest exposes selfControlSeat for the seat control, so I point both methods at it and keep the same arguments. I still need to check that its parameter list matches what these call sites pass. The doc comment on these methods says className is used as the request tag, and that stays true.

Other callers of VoiceRoomRequest are moving to the current request names at the same time. These include joinRoomSimple, joinRoomAsDefault and requestRoomHeartbeat. The old pref.AppPref import is also being replaced everywhere with app.game.pref.TopTopAppPref, aliased as AppPref in the Kotlin files, so the AppPref references in this file stay unchanged. A test should check that tapping mute or unmute sends a seat-control request for the passport's room and user, and that no join request goes out.